The live share popup references utility names that don't match what the rest of the project now uses, so it likely no longer compiles. The affected spots are the QR-code size helper, the calls into ImageLoadUtils, and the callback interface of PermissionWritePop. The other share popups are being brought in line with the same readable utility and listener names. The live share popup should do the same, so the build succeeds and it keeps behaving as before: it loads the avatar and cover, draws a 64dp QR code, and asks for storage permission before saving.

Today LiveSharePop imports an opaquely named helper, b1_2, from the blankj util package. It sizes the QR code with b1_2.b(64f) for both width and height. It calls ImageLoadUtils.loadCircleUrl and ImageLoadUtils.loadUrl as if they were top-level members. It passes PermissionWritePop a callback typed as PermissionRequestCallback. The sibling popups, ContinentSharePop and GameSharePop, are moving to SizeUtils.dp2px, ImageLoadUtils.INSTANCE, and PermissionWritePop.WritePermissionListener. That suggests those are the names the surrounding code expects now, and this file has to follow or it won't resolve.

The fix is a like-for-like rename. The call sites become SizeUtils.dp2px(64f) and ImageLoadUtils.INSTANCE.loadCircleUrl/loadUrl, and the anonymous object implements WritePermissionListener. I keep the 64f argument so the QR bitmap stays the same size. I keep the overridden requestPermission so the XXPermissions flow is untouched. I don't wrap or re-export the old names to avoid touching call sites, because the other popups change their call sites directly. Consistency across the share popups matters more than a minimal edit here. Going through INSTANCE probably means ImageLoadUtils is accessed as a singleton object. GameSharePop also adds a null fallback for its avatar, but here both loads sit inside ?.let on person_headimage and bgImg, so non-null strings are already passed and no fallback is needed.

The ActivityUtils and ImageUtils imports stay. Whether other methods in this file still call old-style ImageUtils names, like the D0 the siblings replace with save2Album, still needs a look. WritePermissionListener may declare members beyond requestPermission, which also needs checking. A test should pin down that the QR bitmap is generated at dp2px(64f) in both dimensions. It should also check that the avatar and cover load only when their fields are non-null, and that the permission popup's listener still triggers the storage request.